The nick hider and custom local prefix leak onto other players. A name that only contains the local player's name, such as "Player2" or "xPlayer", gets rewritten. Other players' tab entries and nametags also get the local custom prefix. Only the local player's own whole name and prefix should change.

Right now NickHiderHelper.findName skips a match only when it comes right after a § colour-code character. Any substring hit counts, so "Player2" or "xPlayer" loses its "Player" part. CustomLPHelper uses plain indexOf when there is no server prefix, and findPrefixedName only checks that the prefix sits before the name. PlayerListHudMixin calls replaceLocalPrefix for every tab entry, not only the local one, and the nametag label in EntityRendererMixin does the same for every player. So two fixes are needed: a whole-name check, and local-only gating in both mixins.

The whole-name check should reject a match that touches a letter, digit or underscore on either side. The exception is a letter just before the match that is itself preceded by §, because that letter is the colour code, as in "§aPlayer". I'll share this check between findName and findPrefixedName, and use findPrefixedName with an empty prefix for the plain lookups. Tests should pin down that "Player2, xPlayer, Player!" changes only the last name. They should also cover a sidebar line "[M] Player2" and "§c[M] xPlayer", and that another player's tab name and nametag keep "[Member] Player2".